Genre fetching in `fetchGenreMaps` no longer builds against the response type that the genre API calls now return. The movie and TV genre id-to-name maps must still be filled from those responses so genre names keep appearing across the app.

Both genre blocks in `fetchGenreMaps` read the payload as a `body` property, walk `genres`, and write id-to-name pairs into a temporary `HashMap`. The second block stores the result in `appUserManager.tvGenres`, and the first block probably fills the movie map the same way. The network calls elsewhere probably now return a response type whose payload is reached through a `body()` method, likely a Retrofit-style `Response`, so property access no longer resolves. The simple fix is to call `body()` in both spots and keep the rest unchanged. I will not unwrap or change the service signatures here, because those belong to the other files in this change.

The null handling stays as it is. A null body or missing `genres` falls back to `emptyList()`, which leaves an empty map. A genre with no name maps to "" so its id still resolves. A test should feed one response with a null-named genre and check that its id maps to "". A second test should give a null body and confirm that each genre map ends up empty.